Null-parameter and equality checks across the codebase go through several different helper classes named Checks, living in different packages (runtime, util, lang, app.util). Each one uses its own method names. These checks should all use the standard Kotlin runtime intrinsics instead, so there is a single, well-known implementation and the project-local duplicates are no longer needed.

In this frame processor, onFrame rejects a null frame with Checks.checkParameterIsNotNull and returns the frame untouched when both effects.grade and effects.beauty equal their DEFAULT values, compared with Checks.areEqual. The need here is consistency. Other classes do the same jobs with Checks helpers from runtime, util, lang and app.util, and the method names differ between them: checkParameterIsNotNull, requireNotNull, equal, throwUninitializedProperty. Moving everything onto kotlin.jvm.internal.Intrinsics gives one vocabulary. Here that means checkNotNullParameter and areEqual.

The behaviour has to stay the same. The "frame" label must be kept, and the null-tolerant equality must still send a neutral grade plus neutral beauty back untouched, with no GL work. I'm swapping the import rather than adding a thin adapter over the old Checks, because the goal is to get rid of those classes. Whether they can actually be deleted depends on the remaining callers, which still need a look. A test should check that a null frame throws with the "frame" name and that default effects return the same frame instance.